Global variables that the platform keeps in tbidv01 need to work through the action endpoints, addressed as "$global.<name>". A read must return the stored value even before anything has written it. A batch write with event logging on must record one event that names each written variable together with its description, so operators can tell what was changed.

I want "$global.<name>" tags to reach the platform's global variable table, tbidv01, on both /action/readValues and /action/writeValue. On the read side, the value has to come from what is stored for the tag (fd_value). It should not depend on an earlier write having filled in some cached state, which is probably where things go wrong today. On the write side, with evtLogFlag set, the event description should carry each tag in the same "[tag](description)" form, taking the description from fd_description. I still need to check how the servlet and the event-log path resolve tag names, and make them treat the $global prefix as a lookup into tbidv01.

The test goes in WriteServletTest. It logs in and inserts two variables straight into tbidv01 through jdbc, with names made unique by System.nanoTime() so reruns don't collide. It then checks that the first variable reads back its seeded value with no write beforehand. Next it writes both variables in a single cmds batch and expects code "0". The event log is probably written asynchronously, so the test polls tbieh00 for up to about five seconds for rows mentioning the unique name. It then pins down that there is exactly one event for the batch, not one per tag, and that this event contains both "[$global.…a](global …a)" and "[$global.…b](global …b)".